Several screens still call third-party and internal APIs through single-letter method names: ARouter injection in the knowledge detail screen, and the RxJava subscribe step and the subscriber's result callback. These calls are opaque and do not match the readable names that other presenters already use, such as `onResult`. The wanted outcome is that these screens use the descriptive API names, so the code is readable and consistent across the app.

In the knowledge detail activity, `onCreate` injects with `ARouter.f().a(this)`. The two purchase/PK request chains on `mConsumeActivityApi` end in `.e(new YxSubscriber...)` and override `a(YxHttpResult)`. Other presenters already override `onResult`, so `YxSubscriber` probably exposes `onResult` as its callback. I expect that if that class now declares only `onResult`, an override named `a` no longer compiles, or at least is never called. The readable counterparts are `ARouter.getInstance().inject(this)`, `subscribeWith`, and `onResult`. I am leaving the service methods alone: `mConsumeActivityApi.a(...)` and `BuyMemberPathHelp.b(...)` are project code, and I don't know their real names, so renaming them here would be guessing.

The same treatment applies elsewhere. `.a(YxSchedulers...)` becomes `compose` and the lambda `.a(...)` becomes `doAfterTerminate`, in the practice record, PK, exam, and check-error presenters. The behaviour inside the callbacks must not change: the code checks and instanceof branches stay exactly as they are. A test should confirm that injection still fills the routed fields, and that a stubbed `code == 0` response still reaches the `Specific` and `JoinPk` branches through `onResult`.